The shared login step in the test base class finishes with a permission-request dialog still open. Login now asks for permissions as well as opening the main screen, so each test inherits that leftover dialog. Tests should start from a clean state after login, with no stray dialogs.

Today the login helper in AppTest fills in the password, clicks tv_login, and waits until the activity is finishing. It then drains every started activity with getNextStartedActivity so the test can follow its own screens from there. Login now also asks for permissions, and under Robolectric that probably shows as a Dialog. Nothing clears it, so it stays in ShadowDialog's list of shown dialogs. A test that later checks for its own dialog, for example through the latest dialog, could pick up this one instead.

I want to clear it in the same place the started activities are drained, and update the comment to say so. I'll dismiss every dialog in ShadowDialog.getShownDialogs() rather than only the latest one, because more than one may appear. A useful check is a test that asserts no dialog is showing right after login.